When the server answers a client auth or PNG command right away, the client's own messages ("password sent", "bind sent", "uploading") print after the server's reply, so the console reads out of order. Worse, the fresh challenge that follows a wrong password can be wiped, leaving the player unable to retry. Acknowledgements should come first, and the new challenge must survive.

Right now the password command builds the proof, calls ClientPlayNetworking.send with the AuthPasswordProofPayload, and only then sets passwordChallenge to null and sends the "password_sent" feedback. The bind command and the PNG upload work the same way: send first, report after. If the reply is handled within the send call, which is probably what happens under the test host that boots the mod and collects printed lines, the server's answer lands before our acknowledgement. A wrong password is the bad case: the server's fresh challenge gets stored, and then our late assignment clears it. The comment's promise that a wrong password brings a fresh one is then broken.

I am moving the clearing of the challenge and the feedback ahead of the send in the password path, the bind feedback ahead of its send, and the "uploading" message ahead of the chunk loop. The local proof and verifier variables are already built, so clearing the field first does not change what gets sent. A test should pin two things. First, after a wrong password, a second attempt still finds a challenge. Second, each "sent" line comes before the server's reply in the captured output.